In the multi-select file chooser, tapping the path header at the top of the list does not reliably reopen the current directory. At the filesystem root it fails. Tapping the header should always dismiss the dialog and re-show the current directory, wherever you are.

Right now onClick first builds a path from currentPath, a slash, and the label minus its four-char icon prefix. It then tests that path for a directory, and only after that checks whether which is 0 with the header visible. The header's label is not a file name with an icon prefix, so the built path means nothing. Depending on the directory, it probably points at a real folder and navigates there, or the header label is too short for substring(4). At the root, the header branch is probably never reached.

I'll check for the header first and return early, so the label is never parsed. The dismiss-and-multiExplore(context, currentPath) behaviour stays as it was. The branches for directories and checkbox selection stay unchanged for the other items. The test should open the chooser at "/", tap item 0, and assert that a new dialog replaces the old one.